When the SDK isn't ready, the splash screen's login retry loop keeps rescheduling itself every 300 ms even after the activity is destroyed. That leaks the activity and keeps resetting stored config in the background. Retries should stop once the splash screen is gone.

Right now loginUser wraps resetting config, building the provider and the login call in a try. On any Throwable it logs and posts this::loginUser to a main-looper Handler 300 ms later. Nothing ever stops that loop, so if the user backs out or the activity is finished while UnifiedSdk is still not ready, the posted runnable holds a reference to the destroyed activity and keeps firing forever. Each pass also reruns resetStoredConfig.

The smallest fix is to skip the repost when isDestroyed() is true. Retries then stay uncapped while the activity lives, and I'll update the doc comment to say so. I could keep the Handler in a field and remove its callbacks in onDestroy. That would also cancel a retry already in flight. But this guard is enough to stop the chain, because at most one stray attempt runs after destruction, and that attempt doesn't repost. A test should destroy the activity while loginUser keeps throwing and check that no further attempts are scheduled.